The bind method of MiniDaysOfWeekBinding looks up its label and seven day selectors through fields of a class named dv4 (i, l, m, u, y, z, G, H). These names say nothing about which view each one means. Nobody reading or changing the binding can tell which lookup is for which widget. The ids should be readable and named for the views they find, for example the first day selector or the label, so the binding is easy to follow and check.

Right now bind walks a nested chain. It sets id to a field of dv4, calls ViewBindings.findChildViewById on the view, casts the result to MiniDaySelectionView or TextView, and only goes on to the next lookup if the result is non-null. The local id is kept up to date so that a failure can name the id that was being looked up, which is what the method's comment says. The dv4 fields are one-letter names in the order i, l, m, u, y, z, G, H, and the code does not make clear what they stand for. I'm changing each one to a readable R.id entry that matches the local it fills: firstDaySelector, miniDaysLabel, secondDaySelector, through seventhDaySelector. The nesting, casts, null checks and the role of id stay the same. Only the constants change, and the code stays a hand-written binding rather than something else.

The new names have to exist as view ids. So the layout that inflates into this binding needs android:id values with these exact names, and the resources have to compile. I'll also check for any other use of dv4 for these views and move it over, or remove it if nothing else uses it. A test should inflate the layout and check that bind returns a binding with all eight views filled in. It should also remove one view, such as the label, and check that the failure message names miniDaysLabel.